When an image is flagged as a GIF in the image loader, the Glide-backed loader still shows it as a plain drawable. The animated-GIF request is never actually used. GIF requests should load as animated GIFs whether the source is a URL, a resource id or the error fallback.

In GlideStrategy.load, the isGif branch calls requestManager.asGif() and throws away the result. Glide's as-methods return a new RequestBuilder and do not change the RequestManager. Each later requestManager.load(...) call therefore builds a default drawable request, and the GIF flag has no effect. The fix is to keep a typed builder. It starts as requestManager.asDrawable() and becomes asGif() when isGif is set. All three load paths (trimmed url, resourceId, error) then go through that builder.

asGif() yields a RequestBuilder of GifDrawable, so the shared variable and genericRequestBuilder have to widen to RequestBuilder<? extends Drawable>. I still need to check the code further down, where placeholder and error are set and the request goes into a target. With a wildcard type, a call that takes a typed target or listener may not compile. The chained option calls return the same wildcard type and should be fine. A test should check that with isGif true, each source type produces a GIF request, and with isGif false, a drawable request.